The wallet API models type their timestamp and date fields with the unclear types `t_2` and `f_2` from `cl`. These fields should be typed as the standard threetenbp `ZonedDateTime` and `LocalDate` instead, so that callers and Moshi adapters work with well-known date-time types.

In `AccountTransferHistoryWithSimpleUser`, `requestedAt` is declared as `t_2`, imported from `cl`. The other models use the same type for datetime fields such as `expireAt`, `doneAt` and `acquiredAt`, and `HealthcareId` and `PostedUserAttribute` use `f_2` for date-only values. Neither name says what the value is. Judging by the field names, `t_2` holds a zoned instant and `f_2` holds a calendar date. So I map `t_2` to threetenbp `ZonedDateTime` and `f_2` to `LocalDate`, and keep nullability and defaults as they are. I use threetenbp rather than java.time, probably for older Android API levels.

The hand-written JSON adapters have to change along with the models. That covers `transactionDateAdapter`, which looks up `t_2::class.java`, its doc comment, and the reflective constructor signature in `RefundApplicationJsonAdapter`. If the constructor signature is missed, construction fails at runtime. The Moshi instance must also register `ZonedDateTime` and `LocalDate` adapters, and that wiring still needs a check. A test should round-trip a `requested_at` string through the adapter and assert the resulting `ZonedDateTime`.